The time-formatting helper in the mvvmhabit utils package is named B, and its display sibling is named N. Names like these tell a reader nothing about what the classes do. Callers such as the rank list item's publish date should refer to these helpers by names that say their purpose.

Today RankListItemViewModel formats publish_at with a fully qualified call to me.goldze.mvvmhabit.utils.B.millis2String. It parses the string as epoch milliseconds and prefixes "发布时间：". The class name B says nothing about time. Across the project the same helper is renamed to TimeUtils, N to DisplayUtils, and the http observer k to BaseObserver. So every call site has to move with the rename, or the build breaks. Here that is one qualified reference. I keep it fully qualified rather than adding an import, so the edit stays minimal and matches how the line already reads.

Behaviour does not change. The same millis2String call runs with the same "yyyy.MM.dd" pattern and the same Long.parseLong on publish_at. A non-numeric publish_at still throws, just as the existing comment warns. The meeting, agenda, binding-adapter and API envelope callers need the same rename. Any remaining references to B or N elsewhere still need a look. A test would pin that a known millisecond value still formats to the expected "发布时间：yyyy.MM.dd" string.